Picking several MP3s fails as a whole when one chosen document can't be opened, for example because it has gone missing. The pick should skip that document and still copy and return the rest, in the order chosen.

Today copyUriToCacheDir only guards against a null stream or a failed write. When openInputStream or the name lookup throws, as a content provider does with FileNotFoundException for a missing document, the exception escapes and the whole pick breaks. Checking each call for null would not help, because the failure comes as an exception. So I wrap the body in a try and map any exception to null, which the caller already skips. Catching every Exception is broad, but any failure on one document should skip only that document. The stream is still not closed, which probably needs a look later.

The test provider's openFile hands file(uri) straight to ParcelFileDescriptor.open. It should throw FileNotFoundException for an unknown uri, so a missing document behaves the way a real provider's does. The test then puts a content uri with no backing file between b.mp3 and a.mp3. It should pin down that only those two come back, still in pick order, and with their bytes intact.